In the profile activity, the field holding the newly uploaded avatar image is named `avatarImage2`. The name tells a reader nothing about what it holds, and it is easy to mix up with the `avatarImage` view. It should get a name that says it is the uploaded avatar used when the draft is saved. Behavior must stay exactly the same.

`avatarImage2` is a package-visible `Image` field on `UserProfileActivity`. Four things touch it. `ImageUpdateRunnable` sets it when `avatarPending` is true. `applyDraft` copies its url into `profileUser.portraitUrl` when it is non-null. The MODE_ALTER save path sends its `pictureId` to `ServerApi.modifyProfile`, or null when it is unset. `resetAvatar` clears it. The Javadoc already describes that role, but the name doesn't. It sits next to `avatarImage`, the view that Picasso loads into, and the trailing "2" suggests a duplicate of that view rather than a separate upload result. I'm renaming it to `uploadedAvatar`. That matches what the runnable assigns and what the save path reads, and it makes the difference from `avatarImage` clear.

This is a pure rename. The null checks and the url and pictureId reads keep their logic, and the Javadoc still holds as written. Because the field is package-visible, other code reaches it directly. `ImageUpdateRunnable` assigns it and mentions it in a comment, and `ProfileJobsTest` waits on it and reads its `pictureId`. Both need updating with it, and I should also search the project for any other users. The existing camera test already covers what matters: after a capture, the field becomes non-null, and the saved portraitUrl ends with that picture's id. Once it is updated to the new name, it should pass unchanged.